The app's Hilt component graph in DaumApplication_HiltComponents is only a skeleton. The singleton component and its child components list no modules, the builder modules do not tie parent components to their children, and several classes that fetch dependencies through entry points are not reachable from the singleton component. As a result, injection in the app, its activities, fragments, services, views and ViewModels cannot work. I want every installed module and entry point wired into the right component, and every child component reachable from its parent, so the application starts and injects normally.

At the moment `SingletonC` has a bare `@Component` annotation, and `ActivityRetainedC`, `ActivityC`, `ViewModelC` and `FragmentC` each have a bare `@Subcomponent`. The seven builder modules, from `ServiceCBuilderModule` to `ViewWithFragmentCBuilderModule`, are plain `@dagger.Module` interfaces with no body. Dagger therefore sees no bindings anywhere in the graph. With no subcomponent link and no builder binding, a parent cannot produce any child component. The singleton also does not implement several entry points: `CrashTrackerInitializer.AnalyticsComponent`, `RewardPlusInitializer.Dependency`, `MigrationInitializer.MigrationEntryPoint`, `AppServer.AppServerInterface`, `RoseBankServer.RoseBankServerInterface`, `PushInitializer.PushEntryPoint`, `WebViewerWebViewClient.WebViewerWebViewClientEntryPoint` and `SandboxUtils.SandboxSettingsInterface`. Any `EntryPoints.get` cast to one of these would fail at runtime.

I will build the graph in the usual Hilt layout. `SingletonC` gets `ApplicationContextModule`, the activity-retained and service builder modules, the WorkManager and fragment-context wrappers, and every module installed in `SingletonComponent`. That includes the core common, data, database, datastore, file and network modules, the app's `di` modules, the worker `_HiltModule`s, and the ViewModel key and binds modules that belong there. `ActivityRetainedC` takes the activity and ViewModel builder modules, the lifecycle and saved-state wrappers, and its ViewModel key modules. `ActivityC` takes the fragment and view builder modules, the activity wrappers and `BookmarkModule`. `ViewModelC` takes `HiltViewModelFactory`'s module and the ViewModel binds modules. `FragmentC` takes the view-with-fragment builder module. Each builder module declares `subcomponents = X.class` and uses `@Binds` to map `X.Builder` to the matching Hilt builder interface, such as `ServiceComponentBuilder` or `ActivityComponentBuilder`. That is what lets `ActivityComponentManager` and the other managers reach child components. Using `@Binds` rather than a provider method keeps each mapping a simple alias.

I could keep the component bare and pass modules by hand from the application, which is what `Hilt_DaumApplication` does today. It sets builder fields such as `coroutinesModule` and `loginModule` and calls `SingletonCImpl` directly. That approach duplicates the module list, and it misses every module that has no instance. Listing the modules on the annotation lets `Hilt_DaumApplication` shrink to `builder().applicationContextModule(...).build()`, with default instances filled in automatically. I am also adding a `componentManager()` override there.

The module lists have to agree with each wrapper's `@InstallIn` target. For that to hold, the wrappers such as `HiltWrapper_DataBindingModule` and `HiltWrapper_DatabaseModule` need `@InstallIn(SingletonComponent.class)` and a real `@OriginatingElement` top-level class. `DataBindingModule` gains its `@Binds` for each `SettingsDataSource<T>` and `SettingsRepository<T>`. `DaumPreferences` gains a `DaumPreferencesType` value so that the separate preference files do not collide as one duplicate binding. Where a ViewModel's `KeyModule` and `BindsModule` sit in different components, I still need to check each placement against its wrapper. A misplaced key module probably shows up as a missing `@HiltViewModelMap` entry rather than as a compile error.

There are a few edge cases. A module listed in both a parent and a child is a Dagger error. Any scoped binding must sit in a component with the matching scope, so `@Singleton` bindings can only go in `SingletonC`. The `BookmarkModule` placement in `ActivityC` needs checking against its install annotation. I also need to add `dagger.Binds` and the imports for the new entry-point types.

For verification, the Dagger build should pass with no missing or duplicate bindings. A test should pin down several things. The application should start. Each listed entry point should resolve from the application context. An activity and a fragment should inject. A `@HiltViewModel` such as `SettingMainViewModel` should be created through the default factory. `FileDownloadWorker` should be created through the Hilt worker factory.